The product learning screen's code is harder to read than it needs to be. Both request builders, for the product detail and for the ranking, put their API parameters into a map named `videos`, though it holds no videos. The WebView URL handler copies `url` into a throwaway local in each branch before splitting it. Please tidy this so the names describe what they hold and the needless copies go away. The screen must behave exactly as it does now: the same requests, the same parameters, and the same navigation for every URL marker.

There are two places in this activity that build a request for `BaseAsyncTask`. One fetches the product detail and the other fetches the ranking. Each fills a `HashMap<String, String>` with the endpoint under "url", plus "user_id", "login_token" and "product_link", and passes it to `execute`. Both maps are called `videos`. That name is misleading, because the map is a request parameter bag and has nothing to do with video. Anyone reading the ranking loader would reasonably wonder where the videos come from.

The URL-interception code has a related problem. The branches for "store-detail:", "introduction:", "exercise:", "exercised:", "testing:" and "result:" each start by assigning `url` to a fresh local such as `storeDetail`, `introduction`, `exercise` or `test`, and then call `split(":")` on that copy. The alias adds nothing. `url` is not reassigned in between, so splitting `url` directly gives the same array. The two exercise branches both declare a local named `exercise`. That compiles, since they are separate blocks, but it is noise.

My plan is to rename `videos` to `params` in both loaders and update the two `execute` calls to match. In each branch I will call `url.split(":")` directly and keep the existing array names, such as `storeDetailArray` and `exerciseArray`, because they already say what they hold. I considered pulling the repeated parameter-filling into a shared helper, since the two maps differ only in the endpoint. The ranking loader also resets `loadingDialog` and uses a different task variable, so the refactor would start to touch control flow. I want this to stay a behavior-free rename. The same goes for merging the near-identical split-and-check branches: the bodies differ in which activity they open and which extras they send, and restructuring them is a separate job.

The edge cases are the ones the existing comments already describe, and they must keep working the same way. `split(":")` keeps only the text between the first and second colon, so a payload that contains ':' is cut short. A URL with nothing after the marker produces one element, fails the `length >= 2` check, and is ignored. Splitting `url` directly keeps both outcomes exactly as they are today. I am not changing the parsing here; any change to it would need its own look. The comment about `loadingDialog` being replaced in the ranking loader also stays as it is.

Related cleanup is happening in `IntroductionActivity`. There the listener parameter `status`, which actually carries the whole response body, becomes `response`. The redundant `Integer.valueOf` wrapper around `jsonObject.getInt("status_code")` also goes, because comparing the `int` to 1 directly is equivalent. Other call sites may use the same `videos` naming or alias pattern. They still need a look, but I won't assume which ones do.

A test should confirm that nothing observable moved. For each loader, the map given to `BaseAsyncTask.execute` should contain exactly "url", "user_id", "login_token" and "product_link", with the same endpoint strings and user values as before. For the WebView handler, each marker URL with a payload should still open the same target with the segment after the first colon. A marker with no payload should still be ignored. A payload containing an extra colon should still yield only its first segment.